The connectivity watcher in the WebView activity never stops. It keeps polling after the activity is destroyed and can show the network-error dialog again and again. The WebView and pending handler steps also outlive an activity that is not closed through closeActivity. Nothing should keep running once the activity is gone.

Right now the background runnable loops on while (true) and sleeps 25 s between checks. When both NetworkUtil.isNetworkConnected fails and the httpGet to the probe URL comes back empty, it calls showNetworkErrorFrom, then goes on looping. So it can stack further dialogs, and it keeps holding the activity and context after destroy. I'll make the loop condition !isDestroyed(), so it ends with the activity. I'll also break right after the dialog is shown, because that dialog's button closes the activity anyway. One caveat: a thread sleeping at the moment of destroy still finishes its current sleep before it sees isDestroyed. I'm accepting that instead of adding interrupt handling.

onDestroy currently only stops the local server. I'll also call releaseWebView, for destroys that don't go through closeActivity. releaseWebView then has to be harmless when called twice, and that still needs a look. I'll also call handler.removeCallbacksAndMessages(null), so queued steps don't touch a released WebView. A test should check that after destroy no new check starts and the dialog never appears twice.